The starting-height selection screen only works for meeting participants. It hard-casts the snapshot's participant to MeetingParticipant and crashes on any other kind. The screen should work with whatever participant the snapshot holds, so selecting a starting height never throws a ClassCastException.

In SelectStartingHeight, each row re-reads vm.participantSnapshot.participant and casts it to MeetingParticipant before comparing the row's height against the participant's current start height. The comment even admits the cast throws for other participant types. The screen probably only needs properties that the snapshot's participant type already exposes, so the cast adds a failure mode and gives nothing back. I'll drop the cast and its import, and keep the comment that the participant is re-read per row so each row sees the current start height.

The same pattern is spread elsewhere. The vertical-jump and throws/jumps result-done handlers cast to MeetingParticipant or MeetingParticipantGendered just to read participantId. GenericEventModel2Configs and VertJumpEventModel2Configs cast to read participantId, seImplementIdFk and promotionEnum. There are also redundant ThrowJumpResultImpl and VertJumpResult casts, and a second VertJumpResultEditVM cast. I'll remove those together. A test should build the screen and those configs with a non-MeetingParticipant participant and check that the current start height is still marked without throwing.